The home screen imports the permission helpers under an alias, AppExtensions, which does not match what the helper is actually called. Its own documentation also still says it is "also named common.AppExtensions." Anyone reading MainActivity has to look up the import to learn that AppExtensions.getApp() and AppExtensions.hasStoragePermission() are really permission-helper calls. The home screen should refer to the helper by its real name, and the doc comment should stop advertising the old name. Behaviour must stay exactly as it is.

MainActivity imports permissions.PermissionUtils under the alias AppExtensions. It uses that alias in three places. In onCreate it registers itself as homeActivity on the application object. On a fresh start (savedInstanceState == null) it checks storage permission and, if granted, launches importContacts and scanMedia on Dispatchers.IO. Otherwise it sets dataLoadPending. In the resume path, when dataLoadPending is set and permission has since been granted, it clears the flag and then launches both jobs. The alias has no technical purpose. It probably exists only because the helper is documented as "also named common.AppExtensions." That means a reader has two names for one object.

I am removing the alias and calling PermissionUtils directly at every use. I considered the opposite: keeping AppExtensions and renaming the helper to match. I rejected it because the helper's real name describes what it is for. Nothing else in this file needs the alias. The calls stay the same, so the order of operations, the flag handling and the coroutine launches do not change. The comments about the lateinit ordering and about clearing dataLoadPending before launching remain accurate. I also need to remove the "also named common.AppExtensions" phrase from the helper's doc comment, so the old name is not kept alive there.

The risk is compile-level. Any remaining AppExtensions reference in this file would fail to build, so every use has to go in the same edit. Other files that import the helper under the same alias still need a look, though they are independent of this one. A compile check is the main test. Beyond that, a home-screen test should confirm three things: homeActivity is still set in onCreate, the scan and import still start when permission is granted at launch, and they start exactly once after permission is granted later and the screen resumes.